Client tests that drive a menu by clicking a button label are flaky. A page's contents may still be arriving over the server link when the click is sent, and the viewer server rejects menu actions that come in faster than a person clicks. Tests need a shared way to send a console line to a client host so that label clicks wait for the label to appear and keep to a human pace. Separately, config values such as a version string like "1.2.3" are written unquoted when they should be quoted strings.

Today the test helper sends console lines straight to a host with host.line and ticks. A "click LABEL" therefore fires on whatever screen is open that tick. If the page is still filling from the link, the label is not there and the click misses. Firing clicks back to back can also go past the viewer server's limit of 8 menu actions a second. I want one helper, act(host, line), that MenuTest, WatchTest and ShopTest can all use. For a label click it sleeps 250 ms, which keeps it under that limit. It then uses tickUntil to retry ClientHost.clickLabel on Minecraft.getInstance() until it returns true, with a 10_000 ms cap. Coordinate clicks ("click x y", matched by "click \d+ \d+") and every other line still go through host.line. A tick follows in every case. InterruptedException is rethrown as IllegalStateException so callers don't have to declare it.

While here, the config writer's raw check "-?[0-9.]+" accepts strings like "1.2.3" or ".", so they are emitted unquoted. I'm tightening it to integers with an optional single fractional part. A test should pin that "1.2.3" comes out quoted and "8" or "0.5" stays raw. It should also pin that clicking a page label right after opening a menu lands reliably.